Picking a dive site from a dive record does not work end to end. The picker ignores the region that the record screen sends. When the user confirms a site on its detail screen, the picker gets no site back, so nothing reaches the record. Opening a site from the list probably also shows the wrong detail. The user should be able to find a site, confirm it on its detail screen, and have its id, name and region returned.

Right now `initExtras` reads the region only from the `city_name` key. The record screen sends it under `extra_country`, so `cityName` stays null. In `onActivityResult` for request 57, I read the returned id only from `site_id`. The site detail screen returns it as `key_site_id`, so `siteId` is empty and nothing gets matched in `filteredSites`. I could rename the keys at each caller, but the other screens probably have other callers that depend on the current names. So I will accept both keys and keep the current names as the preferred ones. For the region, `city_name` wins and `extra_country` is the fallback through the default argument of `getString`. For the result, I use `hasExtra` so that an explicitly present `site_id` is taken first.

The detail screen has the same mismatch in the other direction. It reads `ext_id` and `ext_title`, but the list sends `site_id` and `site_name`, so it needs the same fallback. A Robolectric test should cover the whole round trip. It seeds two sites, filters by keyword down to one, and opens that site's detail. Confirming there should hand back the right id, name and region "Bali".